Client-side popups and locally built errors pass a bare 999 as their ErrorObject code, with no explanation of its meaning. The code we raise ourselves for a locally produced, already-localized message should have one named, shared definition, so its meaning is clear and it stays consistent across screens.

In RegisterFragment's handleAlreadyRegistered, when the event content is true, I build an ErrorObject with code 999 and the localized error_already_registered string. I then pass it to showErrorPopUp, which also offers a Log in action. The same literal appears in the login, OTP, reset-password, checkout, payment, rentals view model and donations repository code. Some of those uses signal a success, such as an OTP resent notice. What the number really says is "this message comes from the client and is already localized." Nothing in the name says that, and the meaning lives only in scattered comments.

I'll refer to a shared ErrorCodes.LOCALIZED_ERROR constant in the retrofit error package and import it wherever 999 appears. A per-file private constant would just repeat the problem. The value has to stay 999, because showErrorPopUp or the error handling probably checks the code, and that still needs a look. A test should confirm the constant equals 999 and that the already-registered popup still shows its message and Log in action. Other files with the literal also need the same swap.